Across the codebase, code fetches system services by passing raw string literals such as "layout_inflater" to getSystemService. A typo there would fail silently at runtime and the code reads poorly. Every service lookup should use the framework's named constants instead, with no change in behavior.

In BackgroundGridAdapter.getView I get the LayoutInflater by calling this.activity.getSystemService("layout_inflater"). That string matches the value of Context.LAYOUT_INFLATER_SERVICE, so the call works today. The trouble is that a bare literal can't be checked by the compiler or the IDE. A misspelling would only show up at runtime, as a null return and then a failure on inflate. Using the constant keeps behavior identical while making the intent obvious and searchable. This file has no import for android.content.Context, so I need to add one. I'm switching only the key, not getting the inflater another way such as LayoutInflater.from, so each edit stays a mechanical substitution.

The same pattern shows up in many other views and adapters, and they need the same fix. TextLabelOverlayView also looks up "input_method", which should become Context.INPUT_METHOD_SERVICE. Files that don't import Context yet need the import. I still want to search for any other getSystemService literals. A quick check that the grid still inflates bglayout is enough.